The catalog screen's list/grid toggle reads the current column count through a method called `show()`, a name that says nothing about columns. The product list is also held as a generic base list fragment. The toggle should read the column count through a clearly named accessor on the concrete cools product list, matching the other sort screens.

Right now `CatalogFragment` stores its list as a `BaseProductListFragment` and calls `productList.show()` in two places. The first is after `onCreateView` restores the product count. The second is after the column switch calls `setColumns`. In `CoolsProductListFragment`, `show()` just returns `coolsMode`, so the toggle is driven by the column mode. The name hides that. I am renaming it to `getColumns()` in `CoolsProductListFragment`. `SortProductFragment` and `PromotionContainerFragment` switch to the same name, so every toggle reads columns the same way. `CatalogCallbacks.getProductListFragment()` now returns `CoolsProductListFragment`, and `CatalogActivity` returns the same type. That lets `CatalogFragment` narrow its field to that type and call `getColumns()` directly, with no cast. A cast from the base type would work, but it would only move the mismatch into the fragment.

Behaviour should not change. The toggle still follows whatever the list reports after `setColumns`, not the value just passed. A test should check that after each column choice, `updateViewToggle` receives the list's reported column count. It should also check this when the view is recreated with the same list instance. Other callers of `show()` on these fragments still need a look.